The home button in the header is disabled on the first page, but it still draws its normal image. Users can't tell that it does nothing there. The header descriptor already names a disabled home image. The button should show that image whenever it is disabled and keep its pressed and normal looks otherwise.

Right now getState builds a StateListDrawable for btn_home with only two entries: the pressed image from getHomeIconPressed, then an empty-set entry with getHomeIcon. StateListDrawable returns the first entry that matches, and the empty set matches everything. So a disabled home button falls through to the normal image. The header object also offers getHomeIconDisabled, which probably comes from the home_icon_disabled attribute in the descriptor, but nothing uses it yet.

I'll add an entry for the not-enabled state (negative state_enabled) for home only, using the disabled image. It has to come first, ahead of pressed and the catch-all. A disabled view shouldn't be pressable, but it is cleaner if the disabled image wins regardless of other state. I'm not adding a disabled entry for settings or about, since no disabled image is given for them.

The Javadoc needs to mention that home also has a disabled image and why both the disabled and pressed entries come first. A test should load a descriptor that has home_icon_disabled. It should check that home is disabled on the first page and that the current background drawable was created from the disabled resource.